The Unit class keeps several pairs of fields that stand for the same thing under different names. The flags `initialized`, `active2` and `visible2` gate the same per-unit behaviour. `opponent` duplicates `targetSprite`, `weaponSprite` duplicates `auxIndex` and `poseRow` duplicates `chunkQuota`. The packed constants string also lives in two fields. Because code writes one twin and reads the other, the values can drift apart, and the same check can give different answers in different methods. Each concept should have one field that every reader and writer uses, and the doc comments should refer to that field.

Unit reads several pieces of state through duplicate fields. `update(FrameSet, int)`, the item-code lookup and the teardown that releases the back-linked sprite all branch on the private static `initialized`. The large tick method branches on `active2` for position reporting, auto-heal, auto-skill, auto-mana, follow tracking, wall collision, friction and the idle snap to the server position. `visible2` already exists and covers the same idea. The draw routine acquires its strip by `weaponSprite` and computes the frame from `poseRow * constants[41]`, but the constructor resets `weaponSprite` next to other index fields, and `auxIndex` and `chunkQuota` already hold these values. The teardown nulls `opponent.owner`, although the live link is `targetSprite`. The constants decoder reads `encodedConstants`, which is a static String whose trailing comment about Y velocity does not match what it holds. The same data sits in `longText`.

With two fields for one concept, any write that updates only one of them leaves the other stale. For example, a unit could report its position under `active2` while `update` skips its cooldown gate because `initialized` is false. I want one source of truth for each concept. I'm folding each duplicate into the field the rest of the class already uses, rather than keeping both and syncing them in setters. Syncing would leave two names to maintain and would still let a direct field write bypass the sync.

The riskiest merge is `initialized` into `visible2`. `initialized` is static, so it is one flag shared by all units, while `visible2` is probably per instance. Before I commit, I still need to check where each of them is assigned and confirm that the per-unit meaning is the intended one. If it is, `entry` must be non-null whenever `visible2` is true, because `update` reads `entry.startTime` and `entry.duration` under that flag. The item lookup also expects `items[constants[53]]` to be allocated whenever `visible2` is set. The same check applies to `encodedConstants` versus `longText`. The decoder divides the length by four and calls `length()` directly, so `longText` must be assigned before that method runs, or it will throw.

For the sprite fields, the draw path keeps its shape. Kinds `constants[3]` and `constants[18]` still use `getFrameOffset()`, and other kinds use `constants[2] + chunkQuota * constants[41]`. Only the field that supplies the row changes. The constructor has to reset `auxIndex` to `constants[10]` where it reset `weaponSprite`, so a new unit still starts with the no-sprite index. The teardown clears `targetSprite.owner` and then nulls `targetSprite`, which keeps both sides of the link from pointing at each other.

Once the fields are gone, I'll update the doc comments that name `initialized` so they name `visible2`, along with the teardown comment and the draw comment. I also need to search for any other references to the removed names elsewhere in the class. Any that I miss will fail to compile, which helps.

For tests, I want these behaviours pinned down:
- A unit with `visible2` set, `entry.startTime` at 1000, `entry.duration` at 500 and the time at 1300 only gets `blinking` set from `update`, and `setStats` is skipped.
- A unit without `visible2` resolves its item code from `headItemId` and returns null when that code is `constants[10]`.
- The teardown leaves both `targetSprite` and its former `owner` at null.
- Drawing a kind outside the two bobbing kinds asks the strip for frame `constants[2] + chunkQuota * constants[41]`.
- The constants decoder yields the same table from `longText` as before.